When a download is interrupted by a lost network connection, starting it again should fetch the files and complete normally. The restarted download should end with the "Download complete" notification and the file saved in the app's Downloads folder. This path has no test coverage today, and a regression would leave users unable to recover an interrupted download.

The existing tests cover receiving, completing and cancelling downloads. They do not cover a download that is cut off mid-way and then restarted. The scenario is a media item marked as downloading (status 300) when ShareService is started with trigger 3000, which I take to be the network-lost trigger. After the device settles, the item should sit at status 401. I then want DownloadStarter.start with the same mediaId to go through a full fetch. The risk is that the 401 state, or leftover bookkeeping from the interrupted attempt, makes the restart treat the item as finished or failed and skip the fetch.

I'll pin this down with one test rather than deeper unit tests, since the bug would surface across the service, the store and the worker together. The test first checks that the item reaches 401, so the interruption is real. It then checks that the "Download complete" notification is shown and that a.txt exists under the external Downloads directory. If the restart path turns out to skip the fetch, the fix probably belongs in how DownloadStarter or the worker handles a 401 item, and that still needs a look.